In EditInfoManager, the code that refreshes the career and true-love rows casts the result of each weak reference lookup to TextView. If the references are typed, those casts are redundant and add noise. Remove them, with no change in behaviour.

When EditInfoManager refreshes the career row and the true-love row, it reads careerRef.get() and trueLoveRef.get() and casts each result to TextView. It then checks for null before touching the view: an empty AppConfig.selectedCareer or a collected view means nothing changes. The casts only make sense if the references are raw or typed more widely than TextView. I am making the references generic over TextView, and probably the field declarations or assignments elsewhere in the file need that change too, so that get() already returns TextView and the casts go away.

Removing the casts does not change how nulls are handled. A cleared reference still yields null, and the existing null checks on tvCareer and tvTrueLove still guard it. I still need to check every place these references are created, to confirm that nothing stores a non-TextView in them. A regression check should cover updating both rows when the view is alive and when the view has been collected.